On the dashboard, two things leave the screen showing something that is not true. When open orders, quotes submitted this month and shipped orders this month are all zero, the pie chart keeps whatever it showed before. When a profile picture upload fails, the newly picked image stays on screen with no message. The chart should reflect empty data, and a failed upload should restore the real picture and tell the user.

In the chart-building code, the early return fires when OpenOrdersByDueDate, QuotesSubmittedCurrentMonth and ShippedOrdersCurrentMonth all parse to zero. It returns before mBinding.chart gets new data, so the previous pie stays visible. I want to keep the early return, because svDashboardData visibility is deliberately left as the constructor set it. Before returning, I set the chart to a fresh PieChartData built from pieData. I expect pieData to be empty at that point, but I need to confirm it is not filled earlier in the method. The comment will say the chart is cleared instead of left untouched.

For the picture, onPictureClick shows the picked image locally before uploading, and the onFailure callback is empty, so a failed upload leaves the local image in place. In onFailure I call getProfilePicture() to reload the image from the server, and I show an error through commonObj.showSuccessOrError with false. I also update the method's doc comment. A test should pin down two cases: an all-zero response clears the chart, and a simulated upload failure triggers a refetch and shows the error message.